A signed-in reader has no way to change their password from the app. The settings screen should offer a "change password" entry, but only when someone is logged in, so readers who signed in by a one-time code can set or update a password.

Today SettingsFragment builds its list in a fixed order. Among the entries are the storage item and the clear-cache item, and the version label comes last. Nothing in that list lets an account holder manage their credentials. Readers who sign in with an emailed code probably have no password they know, so they need a route to set one from settings. An anonymous user has no account, so for them the entry would mean nothing. That is why I gate it on GarveFen.instance.isUserLoggedIn. I place it after clear cache and before the version label, so the version stays at the bottom. It reuses the existing SettingsModel with the string change_password and the ic_myaccount icon.

The click handling that opens the change-password dialog, and that string resource, still need checking elsewhere. The item is found by its label, not by a fixed position, so shifting later entries should be harmless. A test signs in by code, opens Settings from the drawer, taps "change password", and checks that the dialog appears and that the new password works.